The detail-screen tests and the offers tests each build seed farmer Ramesh Patil's logged-in session by hand: the same login JSON, language choice, session keys and signup record, copied with small differences. Each package also keeps its own waiting, tapping, row-finding and dialog helpers on top of Robolectric shadows. The copies drift apart and every new test area would need another. The details helper should keep only steps that belong to the detail screens and use the project's shared signed-in and device steps, so a farmer's session and timing behave the same in every test.

Today `Farmer.loggedIn` writes the session piece by piece. It parses a `LoginResponse` from inline JSON, sets the English `LanguageType` through `PrefUtils`, stores latitude and longitude for Baramati, sets the login flag, user id, profile type, login data, name, number and promo code in `SessionData`, and stores a `SignupUserRequest` under the Facebook key. The offers helper, `Offers.home`, does nearly the same thing with its own JSON, which already lacks the message, email and village fields. Two hand-built sessions for one seed user is how drift begins. I want the details package to ask for "signed in as user 1 in English" and "located" through `start.User` (`User.signedIn(device, ID, "English")` and `User.located(device, ID)`) so the session has one definition.

The waiting and assertions are duplicated too. `waitFor` loops `device.run(50)` for up to 20 seconds of real time and returns a boolean that callers wrap in `assertTrue` or, in `waitForDialog`, return as is. `homeOffers` uses `device.runUntil(MainActivity.class, 15000)` and `open` checks `device.current()` with `isInstance` and an unchecked cast. I will route these through `User.reach` and `User.until`. Those fail on their own, so `open` loses its `@SuppressWarnings` and `waitForDialog` becomes void. `tap` goes away in favour of `device.tap`. `toast` and `tapAndTakeStarted` go too, and with them the Robolectric `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment` and `shadowOf` imports and the static JUnit ones.

`row` needs care. The current version looks up the view holder and, if it is missing, scrolls and then forces a measure and layout by hand. `User.row` scrolls the list but does not give it the frame that lays the row out, so an off-screen row comes back null. I could copy the old manual measure and layout into the shared helper, but that skips the device's real frame. Instead I will keep a thin local `row(device, list, position)` that scrolls, runs the device for 50 ms and then delegates to `User.row`, and note why in its comment. Every caller then has to pass the device. That means `RecommendedCategoryTest.names`, `tick` and the product tap, and the product and review rows in `RecommendedProductTest`.

For dialogs, `dialog()` will read `User.dialog()` and keep only the null check. The old code filtered on `isShowing`, so I still need to confirm that the shared helper only hands back a dialog that is still up. If it does not, a dismissed alert could leak its text into the next assertion. I am also adding `ok(device)`. It taps the positive button of the last alert, whether it is a support `AlertDialog` or a framework one. Tests that used to pull `ShadowDialog` and `DialogInterface` in themselves can then drop those imports. `waitForDialog` moves up beside it.

Other details tests that called `Farmer.waitFor`, `Farmer.tap`, `Farmer.toast` or `Farmer.tapAndTakeStarted` have to move to `User.until`, `device.tap`, `User.reach` and whatever shared toast and started-intent steps exist. I need to go through the rest of the package for those calls. The offers helper is being reworked the same way, so both packages end up on one session.

As for checks, the existing tests carry most of the weight. `RecommendedCategoryTest` should still see 10 rows, then 13 after paging, and 10 again after a refresh, and "Crop Guard 9" at position 12 proves the scrolled-row path returns a laid-out row and not null. Opening a product should still arrive at `RecommendedProductViewActivity` with product id 1003. Any test that confirms an alert through `ok` shows the positive-button lookup works for whichever alert type that screen uses.